The date and time pickers on this input screen go through helper types whose names and calls are unclear: a DatePickerBuilder wrapper with a public selection field, single-letter calls on MaterialDatePicker, and a dismiss listener that differs from the other input screens. I want the date picker to use the plain Material date-picker API and the time-dialog cancel button to match the other input screens, so that the code is readable and consistent across screens.

In the case 0 branch, the code builds the date picker through DatePickerBuilder.create(), writes the current calendar time into its selection field, and then calls Y to attach a DateSelectionListener and X to show the picker under the "date_picker" tag. These calls hide what happens. I am replacing them with MaterialDatePicker.Builder.datePicker(), setSelection, addOnPositiveButtonClickListener and show. The tag, the fragment manager and kind 3 stay the same. Because DateSelectionListener implements MaterialPickerOnPositiveButtonClickListener<Long>, it can be passed straight to addOnPositiveButtonClickListener. It replaces only the calendar's date with the picked UTC day, so the time of day the user already chose is kept.

The medication and weight screens get the same rewrite. In the time dialog, the cancel button should use DialogClickListener with kind 3 in place of DialogDismissListener, matching the other screens that pass their own kinds. I still need to check that DialogClickListener's kind 3 branch dismisses the dialog. A test should confirm that the picker opens on the calendar's current date, and that confirming a day changes only the year, month and day. It should also confirm that cancel closes the time dialog.